The custom map tile provider crashes or leaks in a few edge cases. If the wrapped provider has no tile, it fails on a null. Zoom levels beyond what the big tile files cover can break the big-file lookup. The file handle used for big-file reads is not always closed. Missing tiles and unsupported zooms should degrade quietly, and reads should not leak file handles.

Right now, when a tile isn't cached, getTile asks the wrapped tileProvider and reads .data straight off the result. A null Tile, which is normal when no tile exists, throws a NullPointerException. A Tile whose data is null would be handed to saveFileAsBytes and inversion. I'll take the tile into a local, return null if it or its data is null, and only then save and invert. Returning null keeps the missing-tile case out of the save-and-invert path. Whatever turns that into a blank or missing tile upstream still needs a look.

The big-file reader only rejects zoom below 9. It then indexes beginTile by zoom minus 9, so a zoom beyond the table's length would go out of bounds. I'll add that upper bound and return the empty buffer, which already means "try the per-tile file." The comment should say zoom 9 to 16, which is probably what beginTile covers; I need to confirm its length. Finally, fIn is only closed on some paths, so a finally block closes it when it isn't null and swallows close errors. Tests should cover a provider returning null, a zoom past the table, and a read that throws.